The `setListener` method on `RecommendShopLoader` names its parameter `obj`, which says nothing about what callers should pass. The name should say it is the load callback listener, and the Javadoc `@param` should match, so the API reads clearly in IDE hints and generated docs.

`setListener(Object obj)` accepts anything. It stores the argument in the `listener` field only when it is a `ShopLoadCallback`, and it returns `this` for chaining. Anything else, including null, leaves the previous listener in place, as the inline comment says. The problem is only readability: `obj` hides the intent, and the Javadoc `@param obj` has to carry the meaning alone. I'll rename the parameter to `listener` and update the `@param` tag to match. Behaviour stays exactly the same.

I'm keeping the `Object` type rather than narrowing it to `ShopLoadCallback`. Narrowing would change the signature and could break callers that rely on passing arbitrary objects or null. The new name shadows the field, but the body already writes `this.listener`, so the assignment still targets the field. Java callers are unaffected because parameter names aren't part of the call syntax. Existing tests of the ignore-non-callback and chaining behaviour should pass unchanged.